On the quote list, results for the insurers arrive over time, and the list re-sorts itself each time. When that happens, several actions can land on the wrong insurer. A discount or gift picked from the red-bag dialog, a discount fetched automatically, and the "请完善信息" flow returning from the complete-info screen can all update whichever row now sits at the old index. Separately, when the pager first makes this page current, the page may not yet be attached to its activity, and it can crash. Each action should update the insurer the user acted on, and the first page switch should not crash.

Right now the fragment keeps row indexes and reads them back later. `ModifyPosition` stores the tapped position before `CompleteInfoActivity` opens. When result code 4 comes back with "done", `onActivityResult` indexes `listCompany` with that stored position to set "连接官网中...", set rank "6" and call `doDefaultQuotes`. `doDiscountQuotes` takes an `int position`, and its network response handler later calls `listCompany.get(position)` for every setter. The adapter's red-bag click builds a `MarketingDialog`, and both its item and cancel callbacks resolve `listCompany.get(position)` whenever the user taps.

All of these run after a delay: a network round trip, another activity, or a dialog the user leaves open. Meanwhile `sortList()` runs after quote messages and after other discounts, so rows get reordered. By the time the callback runs, the index may point at a different insurer. That insurer gets the wrong price, gift or status, and the intended one is left unchanged. The list also only ever gets reordered, so the mismatch is quiet: it produces no out-of-range error, just wrong data.

The fix is to capture the `InsuranceCompany` object itself at the moment of the action and use it in the callback, not the index. Sorting moves references around but keeps the same objects, so changing the captured object is reflected wherever its row ends up. I considered looking up by `getId()` when the callback runs. That would also work, but it adds a search in every callback, and it gains nothing unless the list is rebuilt with new objects. A reference is simpler and matches how `notifyDataSetChanged` redraws from the same objects. So `ModifyPosition` becomes a `modifyCompany` field, set from `listCompany.get(position)` when the row is tapped. `doDiscountQuotes` takes an `InsuranceCompany`. Its three callers pass `listCompany.get(i)` or `listCompany.get(position)`, or, in the dialog, the company captured when the red bag is clicked. The dialog's listeners then use that captured `company` throughout.

One thing still needs a look. The adapter reads from `list` while the callbacks use `listCompany`. I am assuming these are the same backing list, because the old code already mixed them at the same index. The dialog now captures from `list.get(position)` at click time, which is the row the user actually saw.

The `setUserVisibleHint` crash is a separate issue. A ViewPager can call it when it first sets the current item, before the fragment is attached. At that point `getActivity()` is null and the cast followed by `isAutoChange()` throws. Adding a null check there is enough. The later, attached visibility change still triggers `refreshByAuto`, so the auto-change flag is still consumed once it has an activity.

For tests, a Robolectric test of `QuoteActivity` should start a quote with several insurers, let results arrive so the list re-sorts, and check each row's shown price against its own quote. It should also open the marketing dialog on one insurer, force a re-sort, pick a gift, and assert that only that insurer shows the discount. Cancelling should clear that insurer and no other. The complete-info round trip should mark the tapped insurer as connecting even after reordering. The activity should also build and show its second page without a null-activity crash.